The video training screen (TreeViewActivity) passes bare integers to Toast.makeText, 0 for short and 1 for long, and passes 0 as the mode to getSharedPreferences. Readers have to remember what each number means. Lint flags these calls, and a wrong literal would slip through review. I want every toast duration and the preferences mode in this activity written with the named Android constants. Messages, durations and storage behaviour must stay exactly as they are today. Nothing the user sees should change. The goal is readable, lint-clean code that is easier to maintain.

This activity shows many Toast messages: errors from queries and submissions, warnings about playing a video only partway, notices that hours are full, and a message for clicking too fast. Every call passes the duration as a bare integer. Most use 0. A few use 1, including the "no video data" toast, the two "please watch the whole video" toasts and the "hours submitted successfully" toast. Separately, writeStudyTime opens the "recode" preferences file with getSharedPreferences("recode", 0) and writes an int under "studytime".

The literals work only because of how the framework defines its constants: Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, and Context.MODE_PRIVATE is 0. The code depends on those values without saying so. makeText's duration parameter carries a lint annotation that expects one of the named constants, so these calls get flagged, and a reader has to guess whether 1 was meant as "long" or as some other value. Replacing each literal with the matching constant keeps runtime behaviour identical and makes the intent explicit.

The mapping has to stay exact: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. I will not use this pass to "fix" durations I might disagree with, such as making the "please watch the whole video" warnings short or the success toast short. Those are product choices, and changing them here would mix behaviour changes into a cleanup. The preferences mode 0 becomes MODE_PRIVATE. Because the activity is a Context, the bare constant resolves through BaseActivity's inheritance and needs no qualifier. The file name "recode" and the key "studytime" stay as they are, so data already written stays readable.

I also considered adding a small helper, such as showShort/showLong, to cut down the repetition. That would spread changes through the handler and the dialog callbacks and hide the call sites behind a new indirection. Substituting the constants in place is the smallest, most reviewable edit. Toast is already imported, since makeText is called directly, so no new imports are needed.

A few call sites need care. Several makeText calls span multiple lines, with the duration on a continuation line or the .show() on the next line. One is the "-16" branch in the handler that concatenates "培训记录计时阶段为：" with the message, another is the "IP地址为空" toast, and another is the long "回答正确…不计入学时" toast inside a nested callback. I must make sure each of these gets its constant and that the trailing .show() chaining stays intact. The Handler's anonymous class refers to TreeViewActivity.this, and that stays unchanged. I should also search the rest of the file for any remaining makeText call with a numeric duration, so the activity ends up consistent.

There is no logic to unit test. Verification means the project compiles, lint no longer reports wrong-constant warnings for Toast durations in this activity, and a manual run still shows the long toasts (missing video data, incomplete playback, successful hour submission) for the long duration and the rest for the short one. I should also check that stored study time written through writeStudyTime is still read back correctly wherever "recode" is read, which needs a look since that happens elsewhere.